After choosing a hospital, the app shows another hospital's content: tours, terms, privacy policy, report packages and the home-sample-collection number. Each screen should use the hospital the user actually picked, so patients see the right packages and their calls reach the right facility.

The hospital spinner's selection seems to reach the backend one step short. Picking position 2 yields terms_and_conditions_2.pdf. A login at position 1 opens hospital_1.html and reaches the facility-1 dataset. Yet position 1 is City General Hospital, which is facility 2. The likely cause is that the spinner position is used directly as the facility id, when the id should be position plus one. The fix should map the selection to the facility id in one place, probably where AppConstants URLs and the session hospital are set. Patching each screen separately would leave the next screen wrong.

The reports test relied on the old mapping. Now the right button should load Lakeside, facility 3, and show Women's Wellness. The left button should load City General, facility 2, show Basic Health Check, and not show Women's Wellness. Child Wellness probably belongs to Hillview Children's Clinic, so the test has to select Hillview explicitly first. The home-sample-collection tests should check the hospital name in the message and the number dialled for both City General and Lakeside.